A customer's pending payment requests list each request with a pay button, but tapping it never pays anything. It always says "Payment of … did not go through. Nothing was paid." and the request stays. Customers have no way to settle what a business has asked them for.

Tapping pay should send the request's total, in USD, to that business's PayPal account. If PayPal doesn't complete the payment, the customer keeps getting the same "did not go through" message and nothing changes. If it does complete, the server should record the payment against that booking, the customer should see the server's reply, and the paid request should drop off the list.

Today `recycleAdapterInterface` only makes sure a PayPal instance exists, using a copy of HomeFragment's setup with the same app id and options. It then shows the failure toast built from `paymentRequestList.get(position).getPrice()`. Nothing ever asks PayPal to check out, so the failure is hard-wired. There is a second problem: the fragment keeps only the adapter's model list, so at tap time it has no booking id, no raw total and no business PayPal id to build a payment from.

To fix that, I'll keep the server's `details` array from `getFinalLogger` in a field, `requests`. I'll assign it in the same branch, and from the same array, that fills `paymentRequestList`, so a row position maps to the same JSON row. That row supplies `business_paypal_id`, `total_amount` and `booking_id`. A reload that doesn't return status "1" leaves `requests` as it was. I should check how the list view behaves in that case so a stale array can't be paired with a visible row. I'll also need to confirm the list endpoint actually returns `business_paypal_id`, since that probably lives in server code elsewhere in the project.

For the payment itself I'll build a `PayPalAdvancedPayment` in USD with one `PayPalReceiverDetails`. It uses the business's id as recipient and the total as a `BigDecimal` subtotal. Parsing from the string rather than a double keeps cents like 61.65 exact. I'll hand the payment to `PayPal.getInstance().checkout`. The PayPal setup should not be duplicated a second time. HomeFragment's private `initLibrary` already guards on `getInstance() == null`, so I'll make it a package-level static taking a `Context` and call it from here. HomeFragment's own call sites then need to pass their activity. I prefer that over keeping the inline copy, because the app id and options would otherwise drift between two places.

If checkout answers true, I'll call `customer_make_payment` through `VollyNewApiActivity` with user_id, mobile_auth_token and booking_id, under a new flag, 55. If it answers false, I'll show the existing toast text unchanged, so the unpaid case still reads the same and the request stays.

That reply comes back through the same `getFinalLogger`, so it has to branch on `flagValue`. For flag 55 with a status other than "4", I'll toast the server's `msg` and call `callGetPaymentRequestApiMethod()` again, so the list reloads and the paid row is gone. I leave status "4" to the existing handling further down, which I believe covers expired sessions, though I should check. Reloading is simpler than removing the row locally and keeps the list in step with the server. If nothing is left, the reload presumably hides the list the same way an empty result does now.

The test should pin both outcomes. A test shadow can make PayPal's checkout answer unpaid, then paid. When unpaid, the toast must read exactly "Payment of $61.65 did not go through. Nothing was paid.", payment_status stays "0" and no payments row exists. When paid, the list goes away, the toast shows the server's "Payment completed successfully" and payment_status becomes "1". The payment row should carry the business's user id and 61.65, and the business should get a notification of type "payment" whose record id is the booking id.